Opening the episodes screen from a podcast category can fail when a podcast has no title or no image URL. The navigation route should still build in that case, and the missing fields should come through as empty values, so users can browse those podcasts.

The navigation call in PodcastCategoriesViewModel builds a "podcastEpisodes" route string. Each field except id and numberOfItems is passed through Uri.encode so that characters like "&" don't break the query string. The title and imageUrl go straight into Uri.encode. If either one is null, which is probably possible now in the podcast model, that call either won't compile or will produce a bad value. I want the missing title or image to turn into an empty string before encoding. The route then stays well-formed, and the destination gets an empty argument it can handle, instead of the literal text "null" or a crash.

Substituting "" with an elvis operator at each call site is the smallest fix. I'm not changing the model or the destination's argument parsing. I'm leaving author, endpoint and the description handling as they are, and whether those fields can also be null still needs a look. A test should navigate with a podcast whose title and imageUrl are null, and check that the route has empty title= and image= values and that its other parameters are unchanged.